The IndoorMapViewTest suite requests Robolectric's native graphics mode so it can read pixels from the rendered map bitmap and check the floor, store and hall colours. That ties a view-behaviour test to native rendering, which is heavier and less predictable across environments than the default graphics mode. I want the test to cover only what the view actually promises: floor navigation, listener callbacks, error reporting and clearing. It should run in the default graphics mode and no longer depend on exact pixel values in the map image.

The test class carries a GraphicsMode NATIVE annotation only because of a few pixel checks. After the first floor loads, it reads `mapImage().getBitmap().getPixel(80, 70)` and expects `Color.rgb(0x33, 0x66, 0xcc)`. After `setNextFloor` it expects `Color.rgb(0x33, 0xcc, 0x66)`. Near the end it calls `setHallColor(Color.GRAY)` and `setStoreColor(Color.RED)`, then checks the pixels at (80, 70) and (200, 250). The private helper `mapImage()` casts `view.getChildAt(0)` to `MapImageView` so those checks can reach the bitmap. Because of this, the test depends on the real rasterizer and on the exact geometry of the stub server's maps.

I'm dropping the pixel assertions completely, not rewriting them, because in the default graphics mode bitmap contents aren't meaningful. Switching to another pixel-reading approach would keep the same fragility. The behaviour the test is really about still gets checked: listener ordering through `recorder.shown` ids m0, m1, m0, `hasNextFloor` and `hasPreviousFloor`, the error recorded when going past the last floor, and `clear()` leaving no children. Once the pixel checks are gone, the `GraphicsMode` annotation and import, the `Color` import, the `MapImageView` import and the `mapImage()` helper are all unused, so they go too.

This does leave colour rendering and the `setHallColor`/`setStoreColor` paths without test coverage. That is a deliberate trade-off. If that coverage is needed later, it belongs in a focused test of the map image drawing. I should check whether any other test in the project relies on native graphics mode or calls `mapImage()`-style helpers, but nothing in this class does after the change. The remaining test should still pass as long as the await conditions and the recorder assertions are unchanged.